The notification list adapter refers to RecyclerView and Volley types and methods by short, unclear names such as RecyclerView.a, RecyclerView.w, h and a(...). These do not match the libraries' public API, so the class is hard to read and probably will not build against the published libraries. It also gets its image loader from a separate request-queue helper, while the rest of the app uses the loader owned by the application object. The adapter should use the libraries' real names and share the app's single image loader and bitmap cache, without changing how rows look.

Today MsgAdapter extends RecyclerView.a, and its holder extends RecyclerView.w. It keeps an image loader typed as h, which it gets from CustomVolleyRequestQueue.getInstance(mContext).getImageLoader(). In onBindViewHolder it calls msgImage.a(url, loader) when the message has an image URL. Otherwise it calls mImageLoader.a(...) with a listener built by h.a(...) and then sets the default banner URL on the view. Going by their arguments, these short names stand for Adapter, ViewHolder, ImageLoader, setImageUrl, get and getImageListener. The application class and ShowNotificationActivity are moving to those public names in the same pass, so this adapter has to move with them or it will no longer match.

For the loader, I could keep CustomVolleyRequestQueue and only rename the types. But StyleApplication already owns a lazily created RequestQueue and an ImageLoader built over ImgBitmapCache, and getImageLoader() creates the queue if it does not exist yet. Taking the loader from StyleApplication.getInstance() means one queue and one cache for the whole app. That fits the comment about cached bitmaps being shared across adapters better than a second singleton does. It also means mContext is no longer needed to get a loader. Whether CustomVolleyRequestQueue still has other callers needs a look before I decide its fate.

The bind logic stays the same. Only a null URL takes the fallback path, and an empty string is still passed straight to the view. The fallback requests ApplicationDefine.PUSH_IMAGE_BANNER with ic_launcher as the default image and ic_dialog_alert as the error image, then sets the same URL on the view. Rows are recycled, so every bind must set a URL, or a row would keep the previous message's icon. The list is still held by reference, not copied.

A test should bind one message with a non-null image URL and check that the view is given that URL. It should bind one with a null URL and check that it falls back to the default banner. It should also rebind a recycled holder and check that the image changes, and check that the adapter's loader is the same instance that StyleApplication.getInstance().getImageLoader() returns.